The class that holds one row of the natural-person client report is called Enums. The name says nothing about what the class holds and suggests a set of constants. Anyone reading the report, renderer, exporter or tests is misled by it. The class should carry a name that describes a report row for a natural-person client, with no change in behaviour.

The row class in ro.deversoft.android.foodtablet holds name, phone, email, address, a selected flag and the ClientPersFizica it was built from. PersFizicaReport builds one per client from Application.getClientiPersFizica(), and its own doc comment has to describe the rows as "one Enums row each". The name points to constants, not a data holder, so every cast such as (Enums) data.elementAt(row) reads oddly. I'll rename it to PersFizicaRow. It stays in the same package so only the class name in each import changes. A wrapper or type alias is not worth it: the class is small and all its users sit in this codebase.

The rename has to reach everywhere the type is named. That means the report, ProblemsEngine.getStatus, RowMouseListener, PersFizicaTableModel, EditClientListener, StatusCellRenderer and PersFizicaSheetWriter, including the doc comments that mention the old name. The fields and the constructor taking a ClientPersFizica stay as they are, so behaviour doesn't change. The existing PersFizicaReportTest only needs its import, constructors and casts updated. It should still pin down the status values 0, 2 and 1 and the phone normalization of the first row. Passing compilation plus those tests confirms no code still refers to the old type.